The signing method on SignatureService is called `sign2`. That name says nothing about what it does, which is sign with the authentication key. Every implementation and every caller should use a name that states this, so readers stop guessing what the "2" stands for.

Every implementation of `sign2` signs with the authentication key, though each one picks its own subset of the five arguments. AuthSignerKeyNoCert signs the raw data only for PSS and otherwise signs the digest argument, because its `hasEcKey` always returns false. The name `sign2` hides all of this. Its comment in `hasEcKey` refers to the method by that opaque name too. The fix is a plain rename to `signWithAuthenticationKey`. I'm keeping the parameters and the behaviour exactly as they are. Cleaning up the inconsistent parameter names across implementations would be a separate, riskier change.

The rename has to land in one step across the SignatureService interface, every implementing class and every caller. That includes SecRouterLogin's internal call, SignerAdapter, JwsSerializer and TlsAuthenticatorAdapter. Comments that mention `sign2` should change as well. I should search the rest of the project for leftover references, including reflection or string uses. Existing signing tests should pass unchanged, since the signatures they produce should not change.